Saving the messages log and loading it again does not give back what was saved. An event or error text containing characters such as & or <, for example a file name like a&b.ics, produces a log the loader rejects or misreads. Data with spaces in it comes back with the spaces stripped, and a saved state object whose text contains & cannot be rebuilt. A failed load also leaves row highlighting switched off and the file open. A saved log should load back with the same event texts, data and objects, and highlighting should be restored however the load ends.

Right now writeLog puts the event text into the event element as it is, and writeString writes outData and inData raw, in lines of MAX_LEN characters. Any &, < or > in that text goes straight into the XML. An & starts an entity and a < starts a tag, so an error such as "An error in <a&b.ics>" breaks the file for the SAX parser. On reading, outData and inData are trimmed and then every space and newline is removed. That undoes the line wrapping, but it also deletes spaces that belong to the data. So a value like "'&' " cannot round-trip.

To fix the writing side, I'll add a small escape helper that turns &, < and > into entities, and use it for the event text and for each chunk in writeString. Escaping after the substring keeps an entity from being split across two lines. The parser decodes the entities, so the texts come back as they were written. On the reading side, I'll join lines by removing only "\n" followed by spaces, which is exactly what writeString and writeIndent put between chunks and around the value. Spaces inside the data then survive. I still need to check that the handler's characters method collects text untrimmed, because the new pattern relies on the raw newlines and indentation being there. One edge case remains: data that itself contains a newline followed by spaces would lose them. That is acceptable here.

The state object is captured as text in classString and then parsed again. Today each piece of text is added as string.trim(), already decoded by the parser. Once the object writer escapes & as &amp;, that decoded & would break the second parse. So the captured text has to be escaped again with the same helper. It also should not be trimmed, because the object reader now drops the writer's newlines and indentation itself in endElement. The object side changes together with this: it escapes &, skips null fields, and joins split lines the same way.

In readLog, highlighting is switched off and was only switched back on when parsing succeeded. The FileInputStream was never closed either. I'll wrap the parse and the errorMsg check in try-with-resources on the stream, and restore highlighting in a finally block. The existing comment says highlighting stays off on an exception, so it has to be updated. clearMessages still runs before the parse, so a failed read still leaves only the rows parsed up to the error.

The view round-trip test should save and reload a log with three rows. One is an error text containing < and &. Another is an I2C state whose outData is long enough to wrap across several lines and ends in "'&' ". After reloading, the test should check that the error text is identical, and that the loaded object's outData equals the original, including the & and the trailing space.